The supplement option bean is becoming an idiomatic Kotlin class that exposes its value as a property. The supplements dialog still reads it through the old getter call, which stops it building. It should build again, and which options show as selected and which mask gets saved for the day must not change.

The dialog works with a bitmask. When it opens, each bean in list is marked selected when ANDing its value with dietarySupplement gives at least 1. On save, the values of the selected beans are summed into vtm, and vtm is passed to DailyLogsModel().saveVtm under the getDate12 key. Both places call getValue() on the bean. Once the bean declares value as a Kotlin property, Kotlin code probably cannot call that getter by its JVM name, so both sites have to read bean.value instead. That is a pure access-syntax change and the arithmetic stays identical. I am not adding a wrapper getter, because that would keep the old style alive for no benefit.

The summing still relies on each value being a distinct single bit, as the nearby comments say. I keep that assumption as it is. Other Kotlin callers of getValue() on this bean probably need the same update, and Java callers keep using the getter, so I need to search for them. A test should pin two things. A stored mask of 5 must select the beans with values 1 and 4 and leave 2 unselected. Selecting 1 and 4 must save 5.